Provider lookup stops scanning the method list as soon as it finds a String-argument getProviders, so any methods after it are never examined. The scan should cover every method and still prefer the String variant over the Class-argument one, whatever order they appear in.

Right now the loop records a String-argument getProviders, sets useClassArgument to false and breaks. A Class-argument match is remembered and scanning continues. The break is the problem: whatever comes after that method in the list goes unseen. That probably matters for other work the loop body does, which I still need to check. Simply dropping the break is not enough. A Class-argument getProviders that appears after the String one would then overwrite getProvidersIndex and flip useClassArgument back to true.

So the String branch should always win and no longer break. The Class branch should only take effect while getProvidersIndex is still NOT_FOUND. One side effect is that with several candidates of the same kind, a different one than before may be chosen, and I should make sure nothing depends on that. Tests should cover both orderings of the String and Class overloads, each variant on its own, and confirm the scan reaches methods listed after the String variant.